Activity and fragment request codes are scattered as bare numbers such as 97, 98, 95, 96, 93 and 92. Each caller and its onActivityResult check must agree on the same literal, so the pairing is easy to break and hard to read. Each request code should have one shared, named definition, and every opener and result check should refer to it.

Right now SearchResultActivity opens LocationListActivity through StaticMethods.openActivityForResult with the literal 97. In onActivityResult it reruns searchKey() only when requestCode == 97 and resultCode == RESULT_OK. HomeFragment reuses the same 97 for its own location change, and other screens pick 92 through 98 by hand. Nothing ties the opener to the check except a comment, and one screen could quietly reuse or mistype a number. I'm putting named request codes in a shared Constants class under Utilities. I'm not adding private constants in each class, because the location code is the same for SearchResultActivity and HomeFragment, and one central place makes collisions easy to spot. Here I import Constants and use the location code in both the opener and the check. Behaviour only stays identical if that constant keeps the value 97, so that needs a look when it is defined.

HomeFragment, JoinUsActivity, PickupFragment and MerchantDetailsActivity need the same swap for their filter, join-us, cancel-order, favorite and meal codes. The "97 is the request code" comment here will be stale and should say which constant is used. A useful test opens the location picker from search, returns RESULT_OK, and checks that searchKey runs again.